The user-profile steps (name, birthday, gender, photo, threshold) offer only a Skip menu item in their toolbar, with no back navigation. Other screens set up their toolbars each in their own way. Every step screen should show a working back arrow next to Skip and behave the same way.

Right now NameFragment's onCreateView adds a Skip item to binding.toolbar.menu and calls presenter.onSkipClicked(fromSettings) from its click listener. Nothing gives the toolbar a navigation icon or a back handler, so the user has no way to step back from this screen through the toolbar. The birthday, gender, photo and threshold fragments repeat the same block. AboutFragment sets the navigation icon and listener by hand, and the data screens only set the listener. I want a single Toolbar extension, setUpStep in com.dalvono.ui.connect, that takes a back callback and an optional skip callback. It should set the back icon and listener, and add the Skip item only when a skip callback is given.

Here I'll replace the Skip block with binding.toolbar.setUpStep(presenter::onBackPressed) { presenter.onSkipClicked(fromSettings) }. I still need to confirm that NamePresenter has onBackPressed. The R import stays because the file probably still uses R elsewhere. I also need to check that the helper returns true from the menu click. A test should check that the back icon routes to onBackPressed and that Skip still passes fromSettings through.